The main window's map breaks when a search returns many items, and redrawing it again can fail too. Clicking the item list once or twice before anything is selected also throws an error. Both should work quietly: large results show on the map, and empty clicks do nothing.

The map refresh fills itemiconlist in a loop over vectemp.size(), but it never sizes that array for the current result. The array is probably allocated once elsewhere with a fixed length, which I still need to check. Large results then run past the end, and a second refresh may reuse a stale array. I'll allocate a new array on each refresh with vectemp.size() + 1 slots, leaving the last slot null as an end marker. Code that walks the array until it hits null should still stop correctly, but I need to confirm that.

For the list, getSelectedIndex() returns -1 when nothing is selected. A double click in mouseClicked then indexes Item_list_Num[-1], and a single click in mouseReleased passes -1 into itemClick. I'll return early in mouseClicked and guard the single-click path so both ignore -1. Tests should send one and two clicks with no selection, and run a search with over 100 items followed by two map refreshes, with no exception either way.